The stock request presenter talks to the networking library through short, unclear names: listener types like p.b_2 and p.a_2, callbacks all called a(...), error classes t and u, and a status check written as error.b.a == 409. This makes the code hard to read and review, and it does not match the library's published Volley API that the surrounding presenters are moving to. It also imports SearchException from a package path that needs to follow the class's current location. The presenter should use Volley's documented listener, error and status-code names, with no change in how it behaves.

Today the presenter hands anonymous listeners to requestService for get, cancel, confirm and save. Each success listener extends p.b_2<StockRequest> and overrides a(StockRequest). Each error listener extends p.a_2 and overrides a(u error). In the cancel, confirm and save error paths the code tests error instanceof t, or error.b not null with error.b.a == 409. When that holds it swaps in the volley_error_409_default string and calls view.onFailure(requestId, ..., false). Otherwise it passes null and true. For getStockRequest, the fetch first cancels the tag this + "gt.sk.rt", and a null response counts as "no result found" while the current model is kept. What c.a.a.p, t and u are, and what b and a stand for, is unclear from the names alone. That is the whole problem: anyone reading the conflict check has to guess.

The need comes from the networking layer as a whole. The transfer presenter, the stock take manager and the search presenter are switching to the same Volley names at the same time: com.android.volley.Response with its Listener and ErrorListener, VolleyError, TimeoutError, onResponse and onErrorResponse. This presenter has to follow. If one file keeps the old names, the listeners it builds will not fit the requestService signatures once those move too.

I am keeping this a direct rename rather than building something larger. I could put an adapter interface between the presenter and Volley, or pull the repeated 409 handling into a shared helper. But the three error blocks are already meant to move together, and their comment says to keep both branches in step with confirm and save. Changing their structure now would mix a readability change with a behaviour change. So each anonymous class stays where it is, with the same body. Only the supertype, the method name and the field accessors change: error.b becomes networkResponse and .a becomes statusCode. The SearchException import also has to point at the package where that class now lives. The search presenter needs the same import fix.

The edge cases are the conditions themselves, and I must carry them over exactly. The null guard on networkResponse has to stay ahead of the statusCode read. The instanceof timeout test has to stay in the same OR position, so timeouts still take the first branch as they do now. The onFailure arguments (requestId with false, or null with true) must not move between branches. The null-response path in getStockRequest and the cancel tag string stay as they are.

Other code has to agree with this. StockRequestApi and the requestService methods should take Response.Listener and Response.ErrorListener. RequestHelper.getErrorMessage needs to accept a VolleyError. Both still need a look, along with any other callers of the old p and u types in the project. The DateUtils and io.realm import moves in the sibling files are separate, but they probably belong in the same pass so the build stays consistent.

A test should pin down the routing in each of cancel, confirm and save. An error with a 409 network response should reach onFailure with the request id, the conflict message and retry false. A TimeoutError should take that same branch. An error with no network response and one with a different status should both reach onFailure with null and true. For getStockRequest, a null response should report no result and leave the current model unchanged. A normal response should call showDetail and showRequest.